When the account-deletion eligibility check fails, for example because the server cannot be reached, the loading spinner stays up after the error toast appears. If the user is not logged in, the spinner is turned on and never turned off. The spinner should clear in every case, so the screen is not left stuck looking busy.

Right now `checkCanDestory` in `AcountViewModel` posts `uiLoading` true before it tests `CacheUtil.isLogin()`. That leaves two gaps. When the user is not logged in, nothing ever posts false. When the request's `onFail` runs, it posts the toast message but leaves `uiLoading` alone. The success path looks like the only place that clears the spinner, though I still need to check that branch inside `onSuccess`. So I'm moving the true post inside the login branch, so we only show loading when a request actually goes out. I'm also adding a false post in `onFail`. This is better than clearing the spinner up front or in some generic finally-style hook, because it keeps each show paired with a hide on the callbacks `ApiCallBack` exposes.

`DestoryAcountViewModel` has the same pattern in `checkWriteOff` and `writeOff`, and those need the same fix. While I'm in `writeOff`, a non-200 retcode currently shows nothing. It should post `m.retdesc` as a toast, the way `checkWriteOff` does. For tests, I want to stop the API server, confirm a write-off on the destroy screen, and check that the user is still logged in and the activity is not finishing. After a recreate, no dialog should still be showing.